The calculator's history-log code is hard to read. Every place that moves the finished entry into LOG spells out a long StringBuilder chain just to join two strings. The square, random and other function listeners should read plainly, without changing the logged text.

In SquareClickListener, both the square branch and the random branch flush the pending entry by building a new StringBuilder from String.valueOf(MainActivity.LOG), appending MainActivity.tempLOG, and calling toString. That is just concatenation, but the shape hides it. The same idiom appears in the percent, sqrt, ln, log, pi and n listeners, sometimes spread over several lines, so I want every listener on the same plain form. I'm choosing the + operator over a shared helper because each site is a one-off join, and a helper would add indirection without removing any logic.

Edge cases: if LOG or tempLOG were ever null, String.valueOf gives "null", and + concatenation gives the same "null". The output therefore cannot change. The ordering must stay as it is: flush to LOG first, then addtotempLOG or the reassignment of tempLOG. The random branch still assigns tempLOG rather than appending to it. A test should check that LOG and tempLOG hold exactly the same HTML after square, random and the other functions.